The browser screen depends on an in-house web wrapper and a dialog builder whose method names (`f`, `n`, `h`, `F`, `k`, `r`) say nothing about what they do. That makes the screen hard to read and risky to change. The rest of the app is moving to standard Material dialogs, so these custom pieces should go.

The browser should run on a well-known WebView library and show its JS alerts, confirms, before-unload prompts and download choices with the standard Material dialog builder. Nothing the user sees should change: the same buttons in the same roles, history navigation, the download flow and lifecycle handling.

Today the activity builds its web view through a fluent `WebController` chain: `create`, `attachTo` with a match-parent `LinearLayout` params, `configure`, `setChromeClient`, `setPageClient`, `setUrlInterceptor`, `apply`, `build`, and finally `loadUrl` with the "url" extra. Everything afterwards goes through that wrapper. The WebView comes from `getSession().getWebView()`. Loading and reloading go through `getNavigator()`. Lifecycle goes through `getLifecycle()` with `onResume`, `pause` and `destroy`. The page client and chrome client extend `WebViewClientBase` and `WebChromeClientBase`. Every dialog is built with `lh3`, whose method names are unclear and can only be read from how they are used.

The need is maintainability and consistency. Other parts of the app are already swapping their own `DialogBuilder` and `AlertDialogBuilder` for `MaterialAlertDialogBuilder`. This screen is one of the last users of the opaque builder and of the custom web wrapper.

I could keep `WebController` and only rename methods, or write a thin adapter over it. Either way, the activity would still hang off in-house classes that nobody else uses. AgentWeb's builder has nearly the same shape:
- `with(this)` replaces `create`
- `setAgentWebParent` takes the same container and params
- `setWebChromeClient` and `setWebViewClient` take the two clients
- `setPermissionInterceptor` takes the old interceptor
- `createAgentWeb().ready().go(url)` replaces the build-and-load steps

The accessors map directly: `getWebCreator().getWebView()`, `getUrlLoader()` for `loadUrl`/`reload`, and `getWebLifeCycle()` for `onResume`/`onPause`/`onDestroy`. The interceptor keeps returning false, so it still claims no URL. `useDefaultIndicator` adds the library's progress bar, which is the one visible addition. I also replace the base-class `setupToolbar` call with plain `setSupportActionBar`, since that is all the screen needs from it.

For the dialogs I map the old calls by how they are used:
- `f` becomes `setMessage`
- `n` becomes `setPositiveButton`
- `h` becomes `setNeutralButton`
- `F` becomes `setNegativeButton`
- `k` becomes `setOnCancelListener`
- `r` becomes `show`

I keep each button in the same slot, not tidying "取消" into the negative slot where it currently sits in the neutral one. That way the layout and callbacks stay identical. The JS handlers still return true so the WebView does not show its own dialog. In `onJsAlert` and `onJsConfirm`, every dismissal path calls either `confirm` or `cancel` on the `JsResult`.

The null guards in `handleMenuAction`, `copyUrl`, `openExternal` and `downloadInternal` switch from `getSession()` to `getWebCreator()`, and the one in the URL-entry path from `getNavigator()` to `getUrlLoader()`. They keep covering an activity whose `onCreate` never finished building the controller. `reloadPage` checks only the controller before calling `getUrlLoader()`, as it checked only the controller before calling `getNavigator()`. The download listener still goes on the underlying WebView and still routes into `onDownloadStart` and then the download dialog. The `unnamed` web and dialog imports can go, but the build probably needs the AgentWeb dependency added, and I still need to check whether anything else uses the old wrapper before deleting it.

A test should pin down that:
- the "url" extra is what gets loaded;
- the back and forward buttons follow `canGoBack`/`canGoForward` after `onPageFinished`;
- a JS alert confirms on the positive button and cancels on a back-press;
- a JS confirm resolves to cancel from the neutral button;
- the download dialog offers the same three choices in the same slots;
- pause, resume and destroy reach the web lifecycle without crashing when the controller is null.